The loading layout's empty-state methods are named only by number (showNoDataView3, showNoDataView5, showNoDataView6). Callers can't tell which empty view each one shows. They should get names that say what they show, with behaviour unchanged, so the right view is chosen when adding screens.

In the loading layout, each of these methods starts by hiding mProgressLayout when it is not null. The numbered ones differ in which mask they show. Two take a message string. One (5) serves SNS-style lists such as replies, stories, threads and coupons. The other (6) serves appointment, payment and reward lists. The argument-less one (3) serves favourites and collections screens. The numbers carry none of this, which is why I'm renaming them to showNoCollectResult, showSnsNoData and showAppointmentNoData.

Every caller lives in this app, so I'll rename in place and update all call sites rather than keep deprecated numbered aliases. Aliases would leave the confusing names usable. The callers include fragments, activities and handler classes such as CouponListHandler, StoryListLoadHandler and FavoriteRemoveHandler3. Any other numbered variants probably deserve the same treatment, but I still need to check them. Since the bodies stay the same, the real check is that the project compiles and each screen still shows the same empty view and message text.